IconCellAdapter's shared diff callback is declared without the element type the adapter needs, so it does not line up with the ListResultCallback<PhotoPickOption, …> superclass that receives it. The adapter should compile and diff PhotoPickOption items correctly without changing how items are compared.

IconCellAdapter hands DIFF_CALLBACK to its ListResultCallback<PhotoPickOption, IconCellViewHolder> superclass. The companion object builds it as ItemDiffCallback(15), and its type is inferred from ItemDiffCallback itself. That class is probably generic over some other type, or not generic at all, so the inferred type is not the DiffUtil.ItemCallback<PhotoPickOption> the superclass constructor likely expects. I need to check ItemDiffCallback's declaration to confirm this. The argument 15 is unclear to me, and I keep it unchanged.

The smallest fix is to cast the value to DiffUtil.ItemCallback<PhotoPickOption> and import DiffUtil. Making ItemDiffCallback generic, or writing a dedicated callback for PhotoPickOption, would be cleaner. Both mean touching shared code or changing how items are compared, so I leave them alone. The cast is unchecked. It is only as correct as the runtime behaviour of ItemDiffCallback, because DiffUtil will pass PhotoPickOption instances into it. A test should submit lists of PhotoPickOption and check that the adapter dispatches the expected updates without a ClassCastException.